When the user saves an edited image in the image editor, the result handed back to the calling screen can end up recycled or broken once the editor finishes. The caller should always receive a usable bitmap of the saved layout, one that survives the editor closing.

Right now the save click handler rebuilds the drawing cache of saveLayout and stores the object that getDrawingCache() returns straight into AppState.resultBitmap. It then sets result code -1 (RESULT_OK) and calls finish(). That bitmap belongs to the view. When the view detaches after finish(), it recycles its drawing cache, so the caller probably reads a recycled bitmap. Drawing or decoding it then fails.

The fix is to store an independent copy made with Bitmap.createBitmap of the drawing cache. The copy does not depend on the view's lifetime. I could instead skip the cache and draw the layout onto a new bitmap through a Canvas. But the cache-building calls are already in place, and copying the cache is the smallest change. Keeping the cache enabled would not help, because the view still recycles it on detach.

The copy doubles memory briefly. The view's own cache is still dropped when the view detaches, so that is acceptable. If getDrawingCache() returns null, for example on a zero-sized layout, createBitmap would throw. That case is probably worth a look. A test should finish the activity and then check that AppState.resultBitmap is not recycled and still has the layout's dimensions.